The plugin download callback still keeps its "download in progress" flag on the old global state holder and moves the finished file to a path field name on MainActivity that the rest of the app no longer uses. The rest of the app has moved its shared state to ApiConstants. The callback needs to share that flag with the other screens and put the downloaded plugin where MainActivity now expects it.

Right now the callback sets AppData.isDownloading to true in a(). It clears the flag in both the success handler and the error handler. On success it shows the toast, returns a result with STATE set to OK, and renames the file to MainActivity.pluginApkPath before finishing. The callbacks next to it have already moved their global state, such as the current user and the login client, from AppData to ApiConstants. So this class is probably the one still pointing at the old holder. If it keeps writing to AppData, any code that reads the flag from ApiConstants sees a stale value, and a second download could start during the first. I'm switching all three writes to ApiConstants.isDownloading rather than keeping both holders in sync, because one source of truth is simpler. I'm also pointing the rename at MainActivity's current download file name field.

The 416 branch, which fills the progress bar to 100, stays as it is. The ignored renameTo result also stays as it is. Any other readers of the flag still need a look to confirm they use ApiConstants. A test should check that the flag is true while downloading and false after both the success path and the error path, and that the file ends up at the path MainActivity reads.